Diagnostic logging in the app's screens goes through a mix of generic `log` and debug-level `logDebug` calls. In VoiceChatActivity, the traces for incoming voice messages and played-voice updates should be emitted at info level, matching the rest of the app, so they show up consistently in logs.

In VoiceChatActivity, `onNewMessage` and `onVoiceMsgIsPlayed` each first check that the message's group id matches `viewModel.getConversationId()`. They then write a trace with `log(TAG, ...)`, look up the message with `indexOfMessage`, and replace it in `messages` when the index is at least 0. Across the app, tracing is split between `log` and `logDebug`. The aim is to move these traces onto one info-level call, `logInfo`. Elsewhere the same conversion covers event-bus subscribers, `onNewIntent` handlers and map callbacks.

Here I only swap the call and keep the tag and message text as they are. The early return for other conversations stays, so nothing is logged for those. I should probably check that `logInfo` is available on BaseTitleBarActivity. I also want to see whether `log` still has callers in the files not yet converted, so the call sites don't end up split again. A test could pin that a matching-group message produces one info-level entry tagged with TAG.